The click callback's listener interface is named ItemClickListener, with an onItemClick method. Yet binding classes for whole screens implement it, and not only list items, so the name is misleading. The callback contract needs a generic name that fits any click source. Every implementing binding class has to move to it together so they still compile.

Today ClickCallback holds an ItemClickListener and a position. Its execute builds a JoinPoint first, calls listener.onItemClick(position) inside a try, and reports the click through AspectAOPUtils.onViewClickAOP in the finally block. Activity bindings such as ActivityAddBalanceBindingImpl and ActivityAddBalanceEntBindingImpl implement this item-oriented interface even though they are not list items. The int is really an id that tells which view was clicked. I rename the nested interface to Listener and its method to _internalCallbackOnClick(int sourceId). That name marks it as generated plumbing rather than a user-facing item listener. I also update the field, the constructor and the comment to match.

The try/finally order stays as it is, so the click is still reported when the listener throws, and the exception still propagates. Every class that implements ClickCallback.ItemClickListener must switch to Listener and rename its handler, so the implementers' handler methods still need a look. A test should check that execute passes the position through unchanged, and that the AOP hook still fires when the listener throws.